Tapping a book notification sometimes opens the wrong book: once an earlier push's notification is still pending, tapping a newer one shows the earlier book. Separately, an activity launched from a push reopens the book detail every time it resumes. Each tap should open its own book, and only once.

FCMService builds both its broadcast and activity PendingIntents with request code 0 and only FLAG_ONE_SHOT. If one from an earlier push is still pending, the system probably hands back that existing PendingIntent with its old extras, so the newer push's bookId is lost. I'll add FLAG_UPDATE_CURRENT so the pending slot carries the latest push's data. I prefer this to giving each push its own request code, which would leave several live PendingIntents to reason about. The second problem is in BaseActivity. onResume calls fcmPush on every resume, and fcmPush reads the extras of the intent that started the activity. A plain pause and resume therefore starts BookDetailActivity again. Moving the call to onCreate would change when pushes are handled. A separate "handled" field would be more state to keep. So after fcmPush starts the detail activity, I'll remove "page" from getIntent(), and later resumes will find nothing to act on.

The tests need to pin down both cases. First, receive a push for book 2, then show and tap one for book 1, and expect the started intent's bookId to be 1. Second, launch MainActivity with page Book_Detail and bookId "2", expect bookId 2 on the first start, then pause and resume and expect no further started activity.